The per-screen injector factories in the app package implement a home-grown `FragmentInjector.SubcomponentFactory` type. Some files import it from an `injector` package and others from an `injection` package. They should all use Dagger's Android injector factory interface, so the app relies on a single standard injection contract instead of these inconsistent custom types.

Right now `PtpPaymentAlertSubcomponentFactory` implements `FragmentInjector.SubcomponentFactory` from `injector`. Its `create(Object)` casts the argument to `PtpPaymentAlertFragment`, which throws ClassCastException for any other type, then drops that reference and builds an injector from the `TriangleAppComponent`. The sibling factories do the same thing, but some import `injector.FragmentInjector` and others `injection.FragmentInjector`. I want all of them on `dagger.android.AndroidInjector.Factory`, with `create` returning `AndroidInjector`.

The simplest move is to swap the interface and the return type and leave the body alone. The cast, the ignored fragment and the fresh injector on every call all stay as they are. The raw `AndroidInjector` type keeps the signature matching the `Object` parameter. I could make it generic, but that would mean reworking every factory body. Whatever gets returned, whether `PtpPaymentAlertFragmentInjector` or the similar injectors behind the other factories, probably has to implement `AndroidInjector` too, and the code that looks up and calls these factories needs checking. A test should confirm that `create` returns an `AndroidInjector` for the right fragment and still throws ClassCastException for a wrong one.